PickupController no longer matches PickupControllerListener: it calls listener methods that the interface does not declare, so the pickup code does not build. Its callbacks should again agree with the listener contract, with clearer names for plans loaded, order result and failure, so pickup screens compile and receive results.

In onResult, the controller handles three cases. On success with the plan key, it builds a PickupPlanBeanList and calls onPlanLoaded. On success with the logistics key, it reads info, fail_info, success_count and fail_count and calls onLogisticsCreated. On any failure, it calls onError with the server message. The interface declares onPickupPlans, onError and onPickupCounts instead. The plan and logistics calls therefore do not resolve. I am renaming the interface methods to onPickupPlansLoaded, onPickupOrderResult and onPickupFailed, and pointing each call site at one of them. Those names say what each event means, which onError does not, and they follow the more specific naming used by several other controller listeners in this pass.

The four-string logistics result fits the four-string onPickupOrderResult signature. Its parameter names and javadoc still describe plan counts, though, and that mismatch needs a look. Every class that implements PickupControllerListener probably has to rename its overrides too. A test should use a fake listener and check that each of the three branches reaches the right callback with the expected arguments.